The DeleteDocumentRequest message class does not line up with the standard protobuf-lite runtime. It calls runtime classes and methods by short, unclear names such as a_2, h0_2, q_2, p1_2, eh(), h4() and G9() instead of the runtime's public API. As a result it probably fails to build against the real library, and it is hard to read or maintain. The class should use the protobuf-lite runtime's real types and methods. Parsing, building, merging and serialization must behave exactly as they do now. Sibling message classes in the package need the same treatment.

This class models a message with a string name in field 1 and an optional Precondition in field 2. It already follows the usual lite-message layout: static parse entry points, a nested Builder, a switch over MethodToInvoke, a writer and a size computation. The problem is that every call into the runtime goes through an unclear name. Examples are com.google.protobuf.a_2.V for the UTF-8 check, h0_2 and q_2 as parameter types, GeneratedMessageLite.ch/dh/ih/jh/ah/bh/eh/fh/gh/hh for the parse overloads, and eh() with a field b inside the builder. The overridden methods G9, k6 and ya and the counter c follow the same pattern.

The fix is to map each of these to the runtime's real name. That gives checkByteStringIsUtf8, ExtensionRegistryLite, CodedInputStream and Parser. The ten distinct parse helpers become parseFrom and parseDelimitedFrom overloads. This works because the argument types (ByteString, byte[], InputStream, CodedInputStream, each with or without a registry) are all distinct, so overload resolution still picks the same path. Inside the builder, eh() becomes copyOnWrite() and b becomes instance. The base class becomes GeneratedMessageLite.Builder. The overrides become dynamicMethod, writeTo and getSerializedSize, backed by memoizedSerializedSize. Mg and Of become makeImmutable and getParserForType. In the VISIT and MERGE_FROM_STREAM cases the calls become visitString, visitMessage, MergeFromVisitor.INSTANCE, readTag, skipField, readStringRequireUtf8 and readMessage.

I could instead add thin shim classes carrying the short names and forwarding to the runtime. That would leave the unclear names in every file and add a layer with no value. A direct rename keeps behavior the same and matches what the sibling files (Pipeline, t_2, w_2) are getting. I leave Precondition's own static members alone: Dh(), Gh() and Rh() belong to that class, and renaming them is its own job. The builder type I pass around is different. It has to name Precondition's nested builder as that class actually declares it. That is probably b_2, the same pattern t_2.b_2 and w_2.b_2 use, and I need to confirm it before switching from Precondition.Builder.

Every behavior must survive the rename. The name field is still visited with !isEmpty() flags, so an empty name neither merges nor serializes. Reading tag 10 still requires UTF-8, which matches the check in setNameBytes. For tag 18, subBuilder is still taken from the earlier currentDocument_ before it is overwritten, and merged with buildPartial. mergeCurrentDocument still skips the builder round trip when the current value is null or Precondition's default instance. getSerializedSize still treats -1 as "not computed" and caches the result.

Some comments still mention U(), k6 and "c", and they will read oddly next to the new names, so they deserve a follow-up look. Other parts of this class probably contain the same kind of names: the field declarations, other MethodToInvoke cases and getters. I need to look at those too. The runtime version on the classpath has to actually provide these members, and I should check that as well.

Tests should check several things. A built message must survive a toByteArray/parseFrom round trip through each overload, including the delimited forms. getSerializedSize must equal the encoded length, and it must return the same value on a second call. Two occurrences of field 2 in one stream must merge instead of replacing. setNameBytes with invalid UTF-8 must throw. Finally, changing a builder made by newBuilder(prototype) must leave the prototype unchanged.